The audit TLV encoder no longer builds against the code around it. Callers, including the new byte helpers that turn audit bytes into a field list and back, expect the encoder's list operations to be called `decode` and `encode`, not `decodeAll` and `encodeAll`. The long-form length and tag-class code also does not type-check against the current byte utilities and tag class. The encoder needs to compile and keep producing the same bytes, so that audit records from an unlock can be parsed and rebuilt.

Right now `AuditEncoder` exposes `decodeAll(bytes, offset, maxCount)` and `encodeAll(tlvs)`. The new top-level helpers `toByteList` and `fromByteList` call `AuditEncoder().decode(data)` and `.encode(fields)`, so I'll rename both functions in place rather than add aliases. Keeping two names for the same thing would only invite drift. The `concat` KDoc mentions `encodeAll`, so it has to follow the rename. Other callers of the old names probably exist elsewhere in the project and still need a look.

The long-form length path returns `ByteUtils.concat(byteArrayOf(header), trimmedValue)` directly as a `ByteArray`. `ByteUtils.concat` is treated as nullable elsewhere (`combineBytes` asserts it with `!!`), so I'll assert non-null here the same way. With two non-null inputs a null result would be a bug anyway. In `tagClassBits`, `p0.tagValue shl 6` does not compile if `tagValue` is a `Byte`, which is probably the case. Converting with `toInt()` before shifting and masking with `0xC0` keeps the same two class bits. A test should round-trip through `encode` and `decode` with a value long enough to need the long-form header (high bit set, low bits counting the octets that follow). It should include a non-universal tag class so the class bits are checked, and confirm that `decode` still honours `offset` and a positive `maxCount`.